The add-payment-via-QR screen's view binding looks up its six option buttons under snake_case IDs such as material_button1. The layout now declares these views in camelCase, so the lookups fail and the screen breaks. The binding should find all six buttons under their current layout IDs so the screen inflates again.

ActivityAddpaymentViaQrNewBinding's bind method fetches each of the six LinearLayouts through ViewBindings.findChildViewById, using R.id.material_button1 through R.id.material_button6. If any lookup returns null, it breaks out to missingId, which probably reports the missing ID and aborts binding. Since the layout now names these views materialButton1 through materialButton6, the old R.id constants no longer match. That means the first lookup misses, or the project does not compile at all if the old constants are gone.

Renaming the views back in the XML would also work, but the layout and the other files changing alongside appear to be standardising on camelCase. So I am changing the six id assignments here instead. The field names already use materialButtonN, so only the R.id references move. Nothing else in this method needs to change. I still need to check any Activity code that refers to R.id.material_buttonN directly. A test should inflate the layout and confirm that bind succeeds and that all six materialButton fields are non-null.